The login dialogs open one another by passing bare numbers such as 1, 2, 3, 4 and 12 to the dialog factory. The tourist login call also receives a bare 1. Nobody reading the code can tell which dialog each number means, or whether the tourist-login argument is a dialog type or a result code. Each of these calls should show plainly which dialog it refers to, and behaviour must stay exactly the same.

Right now the register button in LoginSmsDialog calls DialogFactory.getDialogByType(activity, 3) and the password-login button calls it with 2. The tourist button calls TouristLoginUtils.loginByTourist(activity, 1). The existing comment on that call admits that 1 also matches the successful send-code result, so it is unclear what it means. The same literals appear in LoginPasswordDialog (1, 3, 4), LoginRegisterDialog (1 and tourist 3) and SdkLoginUtils (1, 3, 12). I'll give the type numbers names in DialogFactory: TYPE_LOGIN_SMS_CODE, TYPE_LOGIN_PASSWORD, TYPE_ACCOUNT_LOGIN_REGISTER, TYPE_FORGET_PASSWORD and TYPE_WX_LOGIN. Then I'll replace every literal at these call sites.

I'm keeping plain int constants rather than an enum. That way getDialogByType and loginByTourist keep their int signatures, and every caller I haven't touched still compiles. Each constant must hold the exact value it replaces. This matters most for the tourist argument, which is the caller's own dialog type, so the tourist login can close that dialog on success. For that reason LoginSmsDialog passes TYPE_LOGIN_SMS_CODE, and TouristLoginUtils still needs a look to confirm it reads the value that way. A test should check that each constant equals its old literal, and that every button still opens the same dialog as before.